The crafting screen is out of step with the rest of the skill/inventory code. It still treats bag and material entries as the old item type, and it asks each skill tab's state object for methods that the shared state class no longer has. As a result it no longer builds. Activating an equip tab should work exactly as it does in the store and bag screens: only an unlocked, not-yet-active tab can be switched to, and it becomes the only active one. The highlighted tab on opening should be the one that is actually active.

The shared tab state (ToggleState) now uses a small three-value lifecycle. A value of 0 means locked, 1 means pending, and 2 means done. The methods are isAvailable (state above 0), isDone, isPending, isEmpty (simply not done), occupy (pending becomes done) and release (done becomes pending). CraftingScreen still calls isSelected when it picks the initial activeSkillIndex. When a tab is activated it calls isReady, canCraft, reset and craft on the owner. It also declares the menu items as Item, while GameState, ItemMenu and the other screens now work with Unit. This is why the screen is broken.

I'm copying the pattern that StoreScreen and BagScreen already use and not inventing a crafting-specific check. For the initial tab, the active one is the tab whose ability isDone, the same test EquipScreen uses. For activation, the guard becomes isAvailable() && isEmpty() on the equip slot's owner. With this state model that guard accepts only a pending tab, so locked tabs and the tab already active are ignored. Next, release is called on all four owners, which turns any done tab back into pending without touching locked ones. Then occupy is called on the selected owner. The bag slots are refilled from GameState.contains afterwards, as before.

One edge case: if no tab is done, activeSkillIndex stays at 0. That behaviour is unchanged. The Unit swap only changes the declared type; the isEmpty check on the slot item and the ItemMenu call stay as they are. A test should fix three things. Activating a pending tab makes it the only done one. Activating a locked tab or the already active tab changes nothing. Reopening the screen highlights the done tab.